The interaction bottom sheets (love, message, status, gift) and some detail screens name their layout views inconsistently. The same shared top header is `topHeader` in one sheet and `topStatusHeader` in another. Other views carry plain names like `send`, `love`, `preview`, `start` or `bubbleList` that don't say what kind of view they are. Reading and cross-referencing these screens is harder than it should be. The love sheet should follow the project's type-prefixed view naming so it matches the other sheets, with no change in what the user sees or can do.

InteractLoveFragment gets every view through its view binding. It sizes and fills `scaleLayout` inside the included `topHeader` and sets that header's `title` and `close`. It wires `send` to `submit()`, `love` to `start()` and `preview` to the Lottie preview dialog. It fills `avatar5`, `face5`, `hand2`, `avatar2` and `face2` from the saved friend info. It shows the count in `loveAmount` and measures the flight offset between `start` and `end`. During the countdown it scales `love` between 0.9 and 1.0. The grid of bubbles lives in `bubbleList`. All of this works. The issue is naming. These identifiers say nothing about view type, and the same header include is reached under different names across the sibling sheets.

The binding fields come straight from the layout ids, so the names can't be fixed in Kotlin alone. The ids in the love sheet's layout need renaming: `llTop` for the header include, `tvSend`, `imgLove`, `rtvPreview`, `imgAvatar5`, `imgFace5`, `imgHand2`, `imgAvatar2`, `imgFace2`, `tvLoveAmount`, `rvBubble`, `vStart` and `vEnd`. Every binding reference in the fragment then follows. The views inside the included header keep their own ids, `scaleLayout`, `title` and `close`, because only the outer names are in scope here. The same pass applies to the message, status and gift sheets, which move to `llTop`, `tvSend`, `tvPrattle`, `rtvPreview`, `rvBubble`, `rvStatus` and `rvGift`. It also applies to the wooden fish detail screen's sub-binding. Other layouts and call sites probably need the same treatment, and each still needs a check.

I could keep the old ids and add nothing, or reach the views through `findViewById` with new constants. The first leaves the inconsistency in place. The second throws away the null- and type-safety that view binding gives. View binding has no aliasing either, so renaming the XML ids and updating the references is the only clean route. It is mechanical, and the compiler catches any reference I miss, which makes it low risk.

The behaviour has to stay identical. The header height is still `smallSizePx`, and the width is still `largeSizePx` only when `size == 1`. `reAddView` still gets `itemScale` and `widget.scale`. The countdown scale formula and the reset to 1f in `onFinish` stay as they are. Saved-count restoration still runs only when today's date matches `dayTime`. The offset measurement still runs only while `offsetX == 0`. One thing to watch: `vStart` and `vEnd` must keep the same positions and sizes in the layout, or the measured offset changes. Any style, constraint or `layout_below`/`app:layout_constraint*` attribute that referenced an old id inside the XML must be renamed too. Otherwise the layout can silently fall apart without a compile error.

Besides the XML, anything outside this fragment that references these ids by `R.id` needs updating. Analytics or UI tests that look views up by id are one example. I should search the project for the old names before calling it done. Clashes are another risk, since `llTop` is now shared across several layouts. View binding scopes fields per layout, so that is fine there. `R.id` is global, though, and any code that finds a view by id in a generic parent still needs a look.

For verification, the build compiling is the first gate. A manual or instrumented pass over the love sheet should then confirm a few things. The close button dismisses, send submits, and preview opens the Lottie dialog. Tapping the heart raises the count shown in `tvLoveAmount` and animates toward `vEnd`. The avatar, face and hand images load, and bubble selection updates the widget. A layout test looking up the renamed ids would pin the naming down against regressions.